In the customer data search list, a row's expand/collapse state does not stick. The first three rows open expanded and the rest collapsed. If a user expands a lower row or collapses one of the first three, scrolling it away and back puts it back to its default state. Recycled rows can also show the previous store's number grid when the new item has no list to show. Each row should keep the state the user chose while it stays in the list, and its grid should show only its own data.

Today the bind in CustomerDataSearchAdapter decides expanded or collapsed only from helper.adapterPosition: positions 0, 1 and 2 are expanded, everything else collapsed. The ll_index click listener flips the views directly, but nothing records the choice. Any rebind, such as a scroll that recycles the holder, runs the position check again and undoes the tap. The nested rv_all_number grid has a related problem. A new PeriodsDataAdapter is set only inside branches like item.scan_list?.let. When the list is null, the recycled RecyclerView keeps the adapter from whatever item it showed before.

I plan to keep the default rule and record only the rows the user has flipped. The expanded state becomes "is in the first three" XOR "has been toggled", and the click handler adds or removes the item from that record. I key the record on the ListData object, not the position, so a row that moves keeps its state. I use an identity-based set, because ListData may define equals over its fields, and two stores with equal data must not share state. When the data is replaced with fresh objects, the toggles reset on their own. Stale entries stay in the set until the adapter is released, which is acceptable. For the grid, I clear the adapter at the top of that bind section, before any branch sets a new one.

A test should cover four cases: expand row 5, scroll it off and back, and it stays expanded; collapse row 0, and it stays collapsed after a rebind; toggle twice and the row returns to its default; and a recycled holder bound to an item with a null list shows no leftover grid.